Composables across the UI code get their base modifier in several different ways. Some use EmptyModifier.instance, others EmptyModifier.INSTANCE, and one uses a bare EmptyModifier. That makes the code inconsistent, harder to read, and tied to an internal empty-modifier object instead of the public Modifier companion that Compose code normally starts chains from. In this file, every place that builds a fresh base modifier should start from the standard Modifier companion, the same way the other UI files do.

In this class, four composable bodies start their layout chain from EmptyModifier.instance. These are the column layout, participantsScreen, the add-collaborator item and the participant row. The value is passed into helpers like d.d(base, 1.0f) or tagged with a test tag. Elsewhere the same idea appears as EmptyModifier.INSTANCE or as a bare EmptyModifier object. The naming differs from file to file, and all of it depends on an internal empty implementation rather than the public entry point. In files that already import androidx.compose.ui.Modifier as UiModifier, the companion object UiModifier is the empty modifier. Referencing it directly is the conventional way to begin a chain.

I will make the same swap here as in the other files: each base becomes UiModifier. Behaviour should not change, because the Modifier companion is the empty element and behaves as the empty modifier did. The comment about falling back to the empty modifier stays accurate. I keep the restartModifier = modifier paths as they are. I also do not touch how the incoming modifier parameter is ignored, since that is a separate concern.

I still need to check that this file has the UiModifier alias import, or add it, and that nothing else here references EmptyModifier. Other files in the sweep also drop unused imports, so I should look for leftovers. A test should pin down that the participants screen and its items still render with full-width fill and the playlist_participants_add_collaborator_item tag intact.